When saving a change to a program's skills and goals module fails, nothing happens: the error is silently ignored and the user's local edit no longer matches the server without any notice. The user should be told the save failed and be able to retry it.

Right now save() in ManageProgramSkillsAndGoals serializes the whole current module with an ObjectMapper and sends it through SAHTTPRequest as "save_program_of_goals_and_skills_module". The requestFailed callback is empty apart from a comment saying failures are ignored. So a dropped connection or a server error leaves the local change in place and the user never learns the server is out of step. The doc comment even says there is no retry.

The activity probably already inherits genericNetworkFailureWithRetry, which takes a FailureType and a FailureRetryHandler. I'll call it from requestFailed, and have retry() call save() again. That reuses the app's standard failure dialog and doesn't need a throbber or extra state. Because save() re-serializes the current module, a retry sends the latest local state and not a stale snapshot, which is what we want if more edits happen in between.

The local change still stays put on failure, as the doc comment already says, and I'll update the comment to say a failed save offers a retry. Repeated retries stack at most one request per retry tap. A test should make the request fail, check that the retry prompt appears, and check that choosing retry sends the module again.